When a parent uses "Start again at the first level" for a child in the words of the day window, the reset does not reach the parent window's own copy of that child. If the parent then opens the child's settings and saves them without touching anything, the child's old literacy level probably comes back, and the next logon does not start at the first level. A reset from the parent's screens should hold through an unchanged save, so the child's next words of the day begin again at level 1.

Today the reset handler in LiteracyDataForm calls PresentationToBusinessInterface.resetLiteracyLevel for the selected child and does nothing else. The parent window's LogonScreen keeps child ObjectRepository objects it built earlier. Those objects still carry the level from before the reset. A CreateEditChildWindow opened on one of them probably writes that stale level back on "Save". The reset reaches the database, but the parent's in-memory children never learn about it.

I could make the edit window reload the user before saving, but that only covers one save path, and any other view over the cached children would still be wrong. Instead, right after the reset, I'll have the form rebuild the children through adminObjectRepository.getParentWindow().getLogonScreen().createChildObjectRepositories(). The cached children then match the database. This assumes the admin repository has a parent window set, which it does in normal use. The reload can throw, and I don't want the reset itself to look failed, so I'll catch the exception and log it at SEVERE through the admin repository's logger. The guard on a non-negative selected index stays as it is.

The existing WordsOfTheDayTest calls resetLiteracyLevel directly, so it never exercises this path. I'll rewrite that step to act as the parent would, on the Swing thread. It builds a LogonScreen and a ParentForm for the admin and registers the ParentForm as the admin's parent window. Then it opens LiteracyDataForm, selects "Ben" in the combo box and clicks "Start again at the first level". From the LogonScreen's child repositories it picks Ben's and asserts his level is already 1 there. Finally it opens CreateEditChildWindow on him and clicks "Save". The existing checks that follow stay unchanged: a fresh logon reads level 1 and the first word is "happy". That pins down that the unchanged save no longer brings the old level back.